The generated builder classes in com.peldavik.proto do not compile. Wherever they refer to protobuf's nested types, such as the builder base class, the field accessor table, the builder parent, descriptors, field and oneof descriptors, and the static addAll helper, they write the names with a dollar sign between outer and inner class. Java source cannot resolve nested types written that way. The builders for RemoteClusterConfiguration and the other federation, MRC management and MRC low-level messages need to build against the protobuf runtime without changing how they behave.

The RemoteClusterConfiguration builder extends com.google.protobuf.GeneratedMessageV3$Builder and implements FEDERATION$RemoteClusterConfigurationOrBuilder. It spells every protobuf nested type the same way: Descriptors$Descriptor for getDescriptor and getDescriptorForType, GeneratedMessageV3$FieldAccessorTable for internalGetFieldAccessorTable, GeneratedMessageV3$BuilderParent in the parent constructor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and AbstractMessageLite$Builder.addAll in addAllRegistry. In Java source, a nested class is named with a dot after its enclosing class. The compiler reads GeneratedMessageV3$Builder as a single identifier for a top-level type in com.google.protobuf, and no such type exists there, so none of these references resolve.

The fix is mechanical. Each protobuf nested type becomes Outer.Inner, so GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder. In this file the names are already fully qualified, so the only change is swapping the separator and no imports are involved. Some sibling builders import the nested types individually, for example MRCMANAGEMENT$ListSnapshotsResponse$Builder, FEDERATION$AddClusterResponse$Builder and MRCLOWLEVEL$SetXattrsRequest$Builder. There I replace those imports with imports of the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify each use through them. I could instead import each nested type by its dotted name and keep the short names like Descriptor. I prefer the outer-class form because it keeps the usage sites readable, matches the fully qualified style here, and avoids clashes between short names such as Builder and the project's own builders.

The project's own classes must stay as they are. FEDERATION$RemoteClusterConfiguration$Builder, FEDERATION$RemoteClusterConfiguration, FEDERATION$RemoteClusterConfigurationOrBuilder and similar names are declared in this package as top-level classes whose names happen to contain dollar signs. That is a legal identifier, and every reference and cast to them must keep the dollar form. A blanket replace of dollar signs would break them, so I only touch references under com.google.protobuf.

This file extends GeneratedMessageV3.Builder as a raw type, while FEDERATION$AddClusterResponse$Builder passes itself as the type argument. I am leaving the raw extension as it is. That is why the overrides here still cast the results of super.setField, super.clearField and similar calls back to the concrete builder type, and those casts stay. AbstractMessageLite.Builder.addAll is a static helper on an ancestor of GeneratedMessageV3.Builder. Naming it through its enclosing class should resolve once the separator is fixed, but the compiler will confirm that access is allowed.

Other generated builders in com.peldavik.proto probably have the same pattern, in both styles. I need to search the package for every reference to a com.google.protobuf type that uses a dollar separator, such as RepeatedFieldBuilderV3 or SingleFieldBuilderV3 nested types, and any message-side classes that refer to these builders. Each of those needs the same treatment. Files that already import CodedInputStream, ByteString, ExtensionRegistryLite or Message keep those imports, because those are top-level protobuf classes.

The main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a RemoteClusterConfiguration through its builder, add registries through addAllRegistry, serialize and parse it, and compare the result. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Exercising setField and clearField through the reflective descriptor API would pin down that the accessor table is still initialized correctly for this builder class.